Several repositories and view models read the signed-in session through differently named accessors. One asks for a role, another for a user role, and the token comes back as an access token, a bearer token or a current token. This one repository should read the role and the access token the same way the rest of the codebase now does. Its behaviour should not change.

Today this repository calls session.role() in two places. One is buildCacheKey, which picks the owner id or a viewer key. The other is checkOwnerPermission, which rejects anyone who is not "owner" or has no owner id. It also calls session.accessToken() before a request, and raises the "sign in again" error when that returns null. Other classes are moving to one accessor vocabulary: getStoredRole, getAccessToken, getStoredUsername and getSessionVersion. So this file has to use the same names, or it will no longer compile against the session type once the old names go.

The change is a straight rename at those three call sites. I keep the string comparisons against "owner" and "viewer" exactly as they are. I also keep the null checks on the token and the error messages. I assume the new accessors return the same nullable String values as the old ones, but that is worth confirming. getStoredRole suggests a persisted value, so if it could differ from the old in-memory role, the cache-key and permission checks would behave differently. session.viewerId() and sessionId() keep their names here. I should check that the session type still exposes them. A test should pin the cache key for the owner and viewer roles, the permission rejection for a non-owner, and the error when there is no token.